Activities that the Robolectric tests launch directly are never torn down after each test. They stay alive into later tests. Anything they left open, such as the alarm socket, then skews later checks. For example, alarm-client counts have to be taken relative to an earlier snapshot. I want every test to leave nothing running, so that tests are independent and their assertions can state exact expectations.

Right now NodeDetailNewTest builds NodeDetail_new with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses or destroys that activity. The same pattern appears in ConfigActivityTest, LocationTest, MainActivityOldTest, MainActivityTest and ListScreensTest. Because these activities outlive their test, resources they opened, probably the alarm connection to the MunicipalServer, are still around afterwards. Other tests work around this by capturing server.alarmClients() beforehand and waiting for "> before".

Calling destroy inline in each test would scatter the cleanup and miss activities opened inside helpers. I'll route every launch through AppDriver.start instead, which keeps hold of the controller, and add an @After that calls AppDriver.closeAll(). That needs checking for activities the login flow opens, which still need to be covered. In this file, the detail helper switches to AppDriver.start, and the class gains the @After hook and drops the Robolectric import. Once this is in place, other tests can assert exact counts such as alarmClients() == 1. Those exact counts are what will show that teardown really happens.